The listener that sets the third resistor band to 4 still points at the old view and colour fields on the band selection listener. Those fields now have new names, so it breaks. It should again show the digit 4 swatch and text, then trigger the recalculation.

Today onClick sets three things on bandSelectionListener, in this order:
- the background of digitSwatchC, to the parsed digitColor4;
- the text of digitTextC, to "4";
- a performClick on refreshButton.

The band selection listener's fields are being renamed across the project. The sibling digit listeners (5 through 9) and StripSetupListener move to the same new names, so this class has to follow or it stops compiling.

Under the new names the swatch is bandImage3, the text view is textThousandD and the refresh trigger is spareView13. These names are odd, and why they were chosen is unclear. The colour table is numbered differently now. Digit 4 takes color5, just as digit 7 takes color8 and digit 9 takes color10. That suggests the palette is probably one-based with color1 as digit 0, which I should confirm in the band selection listener.

I keep the order the same. The refresh listener reads the displayed text, so the click must come after setText.

A test should click this listener and check three things. The text must read "4". The background must match the parsed value of color5, not color4. The refresh must run afterwards and pick up the new digit.